The won-rally average counter ignores the counts flag passed to processPoint, so it always adds a point's duration, even when the point is being withdrawn (for example on undo or correction). The per-set averages then drift from the actual match. When counts is false, the counter should take back that point's duration so the statistic stays correct.

Right now processPoint calls the superclass, then times only played points whose last serve was in. It computes the duration in whole seconds from timeBegin and timeEnd. It credits the duration to lengthsT1 or lengthsT2 for the set, depending on who served and whether the server won. The comment even says counts is not consulted, so a retracted point adds its duration a second time instead of removing it. The superclass gets counts passed through, so it probably already reverses its own state correctly. This counter is the one that falls out of step.

I'll route all four branches through one small helper that adds when counts is true and removes otherwise, rather than repeating the if/else four times. Removal will use Long.valueOf(seconds). Passing the primitive long to List.remove would also match remove(Object) through boxing, since long does not narrow to int implicitly. With the boxed value it removes one equal element. Durations are values, not identities, so removing any one matching entry gives the same average. The team and set mapping must be identical on both paths, and it is, because the same branch logic chooses the list. A test should add a point, then retract it with counts=false, and check that the list and average return to their earlier state. It should also check that equal durations are removed only once.